When a shop has a search service turned on (Searchspring, Boost Commerce, Searchanise), picking a filter on a category list does not re-query the service. The list should reload through the service with the picked filters applied, and the filters should go in the form the service expects.

Right now, applying a filter in BaseListFragment sets the filter text, resets page and pageCursor, and then always calls ListEventPoster.instance.run(). That path is the theme's own listing, so a list served by the search service never asks the service again with the chosen filters. There is a second problem in requestFilteredProducts: it assigns selectedFilterList to sortBy as-is. ProductVisibilityCallback later builds the search URL from fragment.sortBy, so the service receives the raw picked list instead of search filters.

The fix has two parts. First, convert the list with FilterUtils.toSearchFilters when storing it in sortBy. Second, when fromTypeIsSet() is true, call requestFilteredProducts with the fragment's progress bar, clearList set to true, the current sortKey, and no filter list. Otherwise, keep the ListEventPoster path unchanged. I am gating on fromTypeIsSet rather than a feature flag because that is probably how the fragment already tells that it belongs to a search-service list.

Some edge cases need a look. getView() could be null if this runs after the view is gone. Passing null means toSearchFilters has to handle null. Page counting also differs: Searchanise starts at 0, the others at 1. A test should check that picking a filter on a category list reloads it from the service and shows only the matching items.